The photo preview screen and many other screens decide "is this member me?" using different App fields for the signed-in member's id. These can disagree, so tapping your own profile may open the public detail page instead of your editor. Every screen should check against the same id.

In the photo preview activity, two branches compare a member id against App.curMemberId. The first handles a scanned member: if the id differs, it opens MyInfoDetail with an "id" extra; otherwise it opens the user's own edit screen. The second opens MyInfoEditActNew when App.curMemberId equals memberId. Other screens do the same check against currentMemberId, currentUserId, currentMbId, loginMemberId and loginMbId. With that many copies of one value, any field that is not updated at login or account switch sends the user to the wrong screen. I plan to point every check at App.memberId. Keeping the aliases and syncing them would leave the same risk of drift.

I am keeping the intValue() comparison, because the ids are boxed and == on the objects would compare references. A null id still throws, as it does today. I still need to check the rest of the project for readers of the old field names. A test should sign in, then confirm that scanning or tapping your own member opens MyInfoEditActNew, and that any other member opens MyInfoDetail with the "id" extra.